In ActInfoManage, the login fallback and the draft loading go through throwaway local variables. One is a boolean that only feeds an if check. The other is a `FoodDbHelper` alias of a field that is used once. I want them inlined so the code reads plainly, with behaviour left exactly as it is.

When `ConstDefinition.userid` is null, the activity stores the result of `helper.queryLastedUser()` in a boolean `b`. It then tests `!b` to decide whether to start `ActPersonalLogin` with flags set to 10. The draft refresh clears `mDraftsInfo`, copies `foodDbHelper` into a local named `local`, and calls `queryTheCursor()` on that copy. Neither local is used again, so both add names without adding meaning. I'll negate the call directly in the condition and call `queryTheCursor()` on the field.

This is part of a wider pass that folds away single-use temporaries and unclear names, such as the cursor temporaries in `query` and `excuteSql` in BaseDBHelper. It should change nothing at runtime. `queryLastedUser()` is still called exactly once and at the same point. The cursor still comes from the same helper instance. The login intent and flags stay as they are. No test is needed beyond confirming the existing login redirect and draft listing still work.